The delivery issuing scanner presenter factory still hands each new presenter an object pulled from the shared presenter factory provider. The presenter's first constructor argument should now be a push message object created fresh for each presenter, so every scanner screen starts with its own.

Today createPresenter takes the first argument from this.component through presenterFactoryProvider.get(). The mapper, the rx helper from rxProvider and the incoming issuingState fill the other slots. That first argument no longer fits what DeliveryIssuingScannerPresenter should get. The constructor probably now expects a PushMessage from the issuing package. I'll construct it directly with new PushMessage() rather than add a provider to DeliveryIssuingPresenterDependencies, because each presenter should own a fresh instance and it probably needs nothing injected.

The import has to be the PushMessage in the issuing package. An unrelated PushMessage interface in app.device serves as the handed-around type for DecryptingCopier. Mixing them up would either fail to compile or wire the wrong type.

I still need to look at other places that build this presenter and check whether presenterFactoryProvider is used anywhere else. A test should confirm that createPresenter passes issuingState through, pulls the mapper and rx helper from their providers, and never touches presenterFactoryProvider.